The support form's Koin wiring no longer matches the classes it constructs. The viewModel DSL import points at the wrong package. SendSupportFormUC receives its dependencies in the wrong order. SupportFormVM is built with parameter names it no longer declares. The module should compile and resolve again, so the support form screen and its send use case get the right collaborators at runtime.

This DI module builds two use cases and the support form view model by hand through scope.get. Right now createSendSupportFormUseCase passes the aggregator first and the SupportFormSender second. SendSupportFormUC probably now expects the sender first. If both positions take a different type, that breaks the build. If the types happen to line up, it quietly wires things wrong. createSupportFormViewModel uses the named arguments vehicleStreamUseCase, feedbackUseCase, strings and nameSource, which SupportFormVM probably no longer has. The viewModel DSL is imported from org.koin.core.module.dsl, and this module should use the androidx one. Other modules in the project are being realigned with renamed constructor parameters in the same way, for example the loyalty, terms/privacy and geocoder wiring.

The fix keeps the explicit factory functions and only realigns them with the constructors. I pass supportSender before aggregator, and I rename the view model arguments to supportFormUC, sendSupportFormUC, stringFactory and deviceInfo. The retrieved types stay the same: VehicleStreamUseCase, FeedbackUseCase, SupportFormStrings, NameSource, and CoroutineDispatchers for contextProvider. I could switch to constructor-reference DSL, but that would change the resolution style for no gain. A Koin module verification test, or a test that resolves SupportFormVM and FeedbackUseCase from the module, should pin this down.